The packing helpers in the class named DaoException each carry their own hand-written comma-joining loop, copied four times, and one of them goes through a separate private join helper. They are repetitive and hard to read. The output must stay exactly the same: the same comma-separated text for long, Long, BigDecimal and int arrays. Each helper should be a short, plainly readable joining of its values, so the helpers stay easy to maintain.

Right now packLongs, packDecimals and unpackValue each build a StringBuilder by hand. They append a comma before every element after the first, then append the value. packDecimals uses toPlainString so it never gives scientific notation. packLongObjects hands its work to a private join(Object[]) that runs the same loop and appends each object. The logic is identical in all of them, and only the way a single element becomes text differs. I want to express that directly: stream the values, map each one to a string, and join with ",". For the primitive arrays I use LongStream.of and IntStream.of with mapToObj(String::valueOf). For the object arrays I use Arrays.stream, keeping toPlainString for BigDecimal. Once packLongObjects uses its own stream, the private join has no callers and can go.

On edge cases: an empty array still gives an empty string, since Collectors.joining returns "" for no elements. A null inside a Long[] used to be appended as "null". String::valueOf on the Object also gives "null", so that behaviour holds. A null inside a BigDecimal[] throws NullPointerException both before and after. Tests should cover empty arrays, single-element arrays with no trailing comma, negative numbers, a BigDecimal such as one with a large exponent to confirm plain notation, and a Long[] holding a null. The public signatures do not change, so callers need no changes.